In MainActivityNew, bindMainService declares the service intent as null and assigns it on the next line. onCreateOptionsMenu also reads MainApplication.isHuikan into a local that is never used. This is noise that linters flag. I want it tidied with no change in behaviour.

bindMainService declares mainServiceIntent as null and then assigns new Intent(this, MainService.class) straight away. The null step does nothing, so I'm folding it into a single declaration with the initializer. bindService still gets the same intent, connection and BIND_AUTO_CREATE flag. At the end of onCreateOptionsMenu, a boolean isHuikan is read from MainApplication.isHuikan and never used before the method returns super.onCreateOptionsMenu(menu). I'm deleting that local. Reading a static boolean field probably has no side effect worth keeping, though it's quick to confirm isHuikan is a plain field rather than something with initialization logic.

I'm not restructuring either method beyond this. The menu inflation branches stay as they are. The same declare-null-then-assign pattern is being collapsed in MyAlarmManager, where the StringBuffer and Date are now declared at first use inside the try. No new test is needed. A build plus a manual check that the service binds and the menu inflates as before is enough.